The progress bar in the information filter dialog jumps around or lags while product pages download. Its value comes from a counter that only the UI-thread progress callback updates, not from how many pages are actually done. The bar should move steadily with each completed page.

Right now the background task calls publishProgress(20 * progressCounter), and progressCounter is only incremented inside onProgressUpdate. publishProgress queues onProgressUpdate on the UI thread and returns at once. So by the time the next page finishes, the counter may not have been bumped yet. The same value can be sent twice, or values can be skipped when several updates land together. The first page also reports 0. The counter is also an unsynchronized field touched from two threads. I'll drop the field and work the value out from the loop index, 20 * (ii + 1), which belongs only to the background thread and moves in step with the loop.

The multiplier stays at 20, so the total reaches 100 only if the loop runs five times. The real scaling against mTotalPage still needs a look. A test should check that successive publishProgress values go up by 20 for each finished page, starting at 20.